The cart list loads each item's thumbnail through the unclearly named `g_2.a().a(...)`, and so do several other adapters and handlers. Anyone reading these adapters cannot tell what that call does. Thumbnail loading should read as a plain, recognisable image-loader call, with the same behaviour on screen.

Today `CartListAdapter.getView` sets the quantity text from the model and then calls `g_2.a().a(getCartItem(i).getThumb(), cartviewholder.thumb)`. The name `g_2` is unclear, but from how it is used it is a singleton that binds an image URL to an `ImageView`. I am swapping it for Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`, which has the same shape: a singleton getter, then a call taking the URL and the view. The other arguments stay as they are. A local wrapper would only add another layer of indirection over the same call.

The same replacement has to be made in every adapter and handler that imports `g_2`. That covers the shop, confirmation, free-to-play, order, special-product and new-product code, and some of those calls pass display options as a third argument. I still need to check that `ImageLoader` is initialised once before any adapter binds, probably in the application class. Afterwards the cart thumbnails should load and rebind correctly when rows are recycled.